CMS-driven views reach the jump helper in several inconsistent ways: `JumpHelper.dispatch`, `JumpHelper.jump`, `JumpHelper.launchFromCmsJump` and `JumpHelper.launcher.launchFromCmsJump`. Every view that launches a page from a CMS jump bean should go through one consistent, clearly named entry point, so that navigation behaviour is uniform and easier to maintain.

In MineCMSView, the click handler builds a bundle, calls `JumpHelper.dispatch(context, consult, bundle)`, then tracks the click. Other views do the same job in different ways. StickyTopView, FloatView, TopNavView, AloneAnimImageView and NoticeView call `dispatch`. MemberActivityView and BaseCardView call `jump`. ZunxiangOpenCardView calls `launchFromCmsJump` directly, and MemberMiliView and MemberIntegralExchangeView go through `JumpHelper.launcher`. With four spellings for one job, it is unclear whether they differ in behaviour. I want one helper, `PageJumper`, in the same helper package, that exposes a single `launchFromCmsJump`. Some callers pass a bundle and some don't, so it needs an optional-bundle overload or a default argument.

Changing MineCMSView means swapping the import and the call. Its surrounding bundle setup and the `trackViewOnClick` call stay exactly as they are. All the other call sites move over in the same pass. I still need to check the remaining `JumpHelper` users before removing it. A test should confirm that a CMS jump bean passed with and without a bundle reaches the same destination as the old `dispatch` path did.